Tests that wait for background work each poll on their own hand-rolled sleep loop, with its own timeout and interval. The toast test and the WeChat entry test should wait the same way as the server-backed tests. Then there is one place to maintain, and they stop throwing InterruptedException.

Right now awaitToast in ToastUtilTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until ShadowToast.shownToastCount() reaches count. WXEntryActivityTest.tracked does the same kind of thing for server.received("/tracker"): it has a 5000 ms deadline and 20 ms sleeps, but never idles the looper. Both callers need to declare InterruptedException. ServerTestBase already has waitFor, which runs the main looper until a BooleanSupplier holds or the time runs out. It is protected, though, so classes that don't extend ServerTestBase can't use it.

So I'll make waitFor public and call it from both helpers with a 5000 ms limit. I keep the assertEquals on the exact count afterwards. waitFor returns a boolean, and I ignore it. The assert still reports a timeout, and it also catches overshoot: "at least count" is what lets the wait stop, and "exactly count" is what the test checks. After this, awaitToast and the tests that call it no longer throw InterruptedException. I shouldn't have to touch anything else, but I still need to check that no other callers relied on waitFor being protected.